When a user opens the full-screen image viewer from a product, switches away, and then comes back, the pager's set of images does not reliably survive the return. The gallery should show the same images after the activity is paused, stopped, restarted and resumed as it did when first opened. Otherwise the user returns to a viewer whose contents no longer match what they opened.

The viewer is started with an intent carrying "urls", a semicolon-separated list, and "url", the image tapped. On creation it fills the ViewPager with id pagerImages from that list. What I am unsure of is what the lifecycle callbacks do to the pager's adapter. If onStart or onResume rebuild or append pages from the intent, the count can grow or come back empty. The list also ends with a trailing semicolon, but Java's String.split drops trailing empty entries, so the split adds no empty page each time it is rebuilt. I need to look at ImageZoomActivity's lifecycle methods and fix whichever one touches the adapter. The aim is to build the pages once, and to have a later pass leave the existing adapter alone or replace it with the same set. I won't rely on saved-instance state, because a plain stop and restart keeps the activity alive.

The test should drive this through Robolectric's ActivityController rather than the shared launch helper, since that gives explicit control of pause, stop, restart, start and resume. It builds the intent with two images plus the trailing separator, records the adapter count after setup, runs the full cycle, waits until the pager is visible, and asserts the count has not changed. Tearing the activity down at the end stops it leaking into later tests.